When the share calculation runs on a species raster that declares a positive NoData value, such as 255, those nodata pixels are treated as real cover. They get a share and also inflate the region totals. Nodata pixels should contribute 0, so that the compressed path gives the same output as the uncompressed one.

In calculateShare, each pixel currently has one guard: the species value must be greater than 0 and the region must not be regionNodata. That works when species nodata is negative, because the existing > 0 check filters it out. A raster whose NoData is 255 passes that check, though. The pixel then gets 0.01 times 255 as its share and adds that amount to the region's total in totals. The uncompressed example already handles the nodata255 pine raster correctly. The same input run with -compress probably goes through this method and differs.

The fix is an explicit comparison against speciesNodata, added alongside the positivity check. Nodata then maps to 0, just like non-positive values. I'm relying on speciesNodata being available here and holding the species raster's value. That still needs a look, as does the question of whether compressSpeciesRaster keeps 255 as-is. The doc comment should say that species-nodata pixels get 0. The test should run the nodata-255 example with -compress, assert exit code 0, and require the output to match the uncompressed result within tolerance.